The size helper class offers fillMaxHeight and similar calls, but there is no way to fill the whole size, set a fixed height, or bound a height. The purchase screen and paywall layouts need these sizing calls so they can build and compose properly.

Right now SizeKt holds thin static helpers. fillMaxHeight takes a modifier, a fraction and a mask. When the lowest bit of the mask is set, it uses 1f in place of the fraction and passes the call on to the foundation layout SizeKt. The paywall and purchase screen code are being reworked to call real Compose APIs such as Modifier.Companion, getCenterHorizontally and getSkipping. They probably also need full-size fill, fixed height and height bounds, which this class cannot give today.

I add fillMaxSize with the same mask rule as fillMaxHeight, so default-argument callers behave the same. height and heightIn go through ComposeInterop rather than being built here, since the dp conversion lives there. For heightIn, NaN means no bound on that side. A test should check that the lowest mask bit forces 1f, and that a NaN min or max leaves that side open. ComposeInterop must expose height and heightIn, and that still needs a look.